SubscriptionViewModel cannot be obtained through Hilt at runtime. Its Hilt modules declare the key entry and the binding, but Hilt never places them in the right components or in the view-model maps it reads. The same happens for the app's other view models. Subscription screens need a working, injected SubscriptionViewModel, and it should resolve the way any @HiltViewModel class does.

Today SubscriptionViewModel_HiltModules has two plain @dagger.Module classes. KeyModule provides a boolean into a map under @LazyClassKey(SubscriptionViewModel.class). BindsModule binds SubscriptionViewModel into a ViewModel map under the same key. Neither module has @InstallIn, so Hilt's aggregation probably never picks them up. The map entries also carry no @HiltViewModelMap qualifier, so even if the modules were installed, the entries would land in unqualified maps. Hilt's view-model factory looks only at the qualified key set and the qualified ViewModel map, so it never finds this view model.

My fix is to install KeyModule in ActivityRetainedComponent and qualify its entry with @HiltViewModelMap.KeySet. BindsModule goes into ViewModelComponent, with its binding qualified by @HiltViewModelMap. This matches what Hilt expects for any @HiltViewModel. A hand-written factory would be the other route, but it would bypass the standard lookup, so I'm not taking it. The same gap exists in DataViewModel, MainActivityViewModel and OnboardingViewModel, so their modules get the identical treatment. The remaining view models still need a check. A test should build the Hilt graph and confirm that a Hilt-backed screen receives a SubscriptionViewModel with its dependencies injected.